The ActivityMain tests look up views and strings by raw numeric resource IDs such as 2131296279 and 2131165243. These numbers change whenever resources are added or reordered, which silently breaks or misdirects tests. The tests should reference resources by their symbolic names.

Right now this test clicks the search icon with findViewById(2131296279), types into the EditText at 2131296282, and checks the info text against getString(2131165243). Elsewhere in the same file it already uses R.id.appListView and R.id.label, so the literals are probably just leftovers. They depend on how the resource IDs happen to be assigned today. Any change to the title bar layout or the strings file can shift those numbers and point the lookups at the wrong view, which fails confusingly, or quietly passes against the wrong target. I'll use R.id.common_titlebar_icon_search, R.id.common_titlebar_edittext_search and R.string.s44 instead.

I need to confirm each name by matching it to the current generated value, since a wrong mapping would quietly change what the tests assert. The same literals show up in sibling ActivityMainTest classes for the shared title bar (sort, promote text, title) and for per-screen views and strings, so those get the same treatment. The behavior being asserted does not change: the search filtering, the list count, and the visibility of the info view stay the same.